The utility classes used by the account screens are in a mess. Each screen imports the connection helper, the context registry and the number formatter from a different package, and each one calls the formatting methods by its own names: a plain overloaded "format" in one place, "formatCode", "formatQuantity" or "formatPrice" in another, and a separate "init" step in the portfolio view. This makes the screens hard to read and easy to break whenever a helper moves. Every screen, including the portfolio view, should use one agreed location and one consistent set of method names. What each screen displays must not change.

Today PortfolioView imports ContextRegistry and NumberFormatter from a helper package and ConnectionUtil from the common package. It sets each row's minimum height with ConnectionUtil.dpToPixels and filters quote symbols with ConnectionUtil.isValid. Before each formatting call it calls NumberFormatter.init(), and then it uses one overloaded static format method in four ways: format(1, int) for the stock code, format(Long) for the quantity, format(2, float) for the price and format(BigDecimal) for the market value. The sibling screens are being moved to one layout: ConnectionUtil and ContextRegistry in util.common, NumberFormatter in util.format, NumberFormatter.getInstance() as the entry point, and method names that say what type they format. If this file is left as it is, it will probably stop compiling, because it points at the old package and the old method names.

I am using the type-named methods formatInt, formatLong, formatFloat and formatDecimal rather than keeping the overloads. The four calls here differ only in argument types, and format(1, int) sits right next to format(2, float). With overloads, a small change to a local variable's type could quietly send a call to a different method. Explicit names remove that risk, and they match what PositionListTab and OrderListTab2 are moving to, so one vocabulary replaces formatCode, formatQuantity, formatPrice, formatAmount and formatNumber. For the price I keep formatFloat(2, paramFloat) with its explicit argument and do not use formatCurrency, which the order screens use with a single float. This view already passes the precision, and I don't want to change how a position price is shown.

I keep NumberFormatter.getInstance() as a separate statement before each call, the same way PositionListTab does it, even though its return value is discarded. The old init() call sat in that position, probably so the formatter is set up before the static call. The method names also change for ConnectionUtil. dpToPixels becomes dpToPx, and isValid becomes isNumeric, which describes what the filter in requestQuotes is for. The Javadoc there needs to use the new name too. I still need to check that isNumeric accepts exactly the keys isValid did, or symbols could be added to or dropped from the quote request. The catch path around the stock-code parse stays as it is, so a key that is not an integer is still shown as given.

Other screens that are not covered here probably still import from the old helper, ui, connection or global packages, and they need the same pass. The old classes can only be deleted once nothing refers to them. I also need to confirm that formatLong, formatDecimal and formatFloat return the same strings as the old methods they replace, not just the same types.

A test should pin down the displayed text of each position row for fixed inputs: the padded stock code, the grouped quantity, the two-decimal price and the market value built from a non-terminating double. It should check that requestQuotes sends only the numeric keys, and that a row's minimum height still corresponds to 50 dp.